The project summary screen's loading code no longer compiles against the current helpers and API. It uses the old scheduler helper, an outdated API method name, and an unknown Timber call. It also subscribes as if the request emitted a stream. The summary load should build again, run off the main thread, and still log and report errors.

Right now `ProjectSummaryViewModel` calls `apiService.getSafeSummary` and maps the response into a `SafeProjectSummaryTable`. It applies `SchedulersHelper.io_main()`, subscribes with `onNext`, and logs failures with `Timber.b`. The code around it is being moved to `RxSchedulers`, and the other view models now treat network calls as `Single` (`doOnSuccess`, `Single.just`). So this file has to follow: a `Single` has no `onNext`, only `onSuccess`. The API method to call is `getSafeProjectSummary`, and `Timber.e` is the standard error log. I keep the `isLoading()` guard, `setLoading()`, `applyData` and `setError` as they are, because that flow is correct.

I'll use `RxSchedulers.observableIoToMain()` because the other view models use it in their network chains, even though the name suggests Observable. I still need to check that it fits a `Single` chain. A test should check three things: a successful response reaches `applyData`, an error reaches `summaryResult.setError`, and a second call while loading does not start another request.